Several dialog listeners that close the microblog input screens report a saved or removed draft to the caller with a bare result code 2, and their comments say "code 2". The meaning of that number is unclear, and the caller has to know the same value. Give the draft result a meaningful shared name so that senders and readers stay in agreement.

DraftSaveExitListener.onClick sends the current message through the post manager. When draftId is not -1, it builds an intent with draftAction 1 and the draftId, calls setResult(2, it) on MicroblogNewInput and finishes. The same literal 2 is used in LocationDraftExitListener and DraftExitListener for MicroblogNewInput, and in DraftDiscardListener2, MicroblogV6DraftExitListener and ExitConfirmListener for MicroblogNewInputV6. Nothing connects those 2s to the code that reads the result, so a change in one place would silently break the contract.

I plan to add a RESULT_DRAFT constant on each activity, MicroblogNewInput and MicroblogNewInputV6, and use the owning activity's constant in each listener. Each activity owns the result it returns, which is why the constant does not go into a separate holder class. The Javadoc and comments that say "code 2" or "result 2" should name RESULT_DRAFT instead. The constant must keep the value 2, because callers probably still compare against the literal, and those callers need a look and could switch to the constant. The -1 path, which finishes without setting a result, stays as it is. A test should check that a non -1 draft still ends with result code 2, draftAction 1 and the same draftId.